When I send a chat message while the other side has just written something the page has not polled yet, the send's answer brings that message along too. The conversation then ends up wrong on screen: the list is told the new rows start one place earlier than they really do, so rows can show the wrong text or skip the newest message. The other person's message should appear, followed by mine, in the right order, with the list told exactly where the added message sits.

After a send succeeds, the chat adapter first updates the row at position and calls notifyItemChanged on it. It then appends the server's messages, serverIms, to messages and reports them with notifyItemRangeInserted starting at size. The messages list itself comes out right, but the RecyclerView is told the insert begins one index too early. It probably re-binds the wrong rows, so what is on screen drifts away from the data. This only shows up when the answer carries more than the echoed send, which is the case where another message arrived before the page polled.

The fix is to start the notified range at size + 1, so it points just past the row already handled by notifyItemChanged. I keep notifyItemChanged plus a ranged insert rather than calling notifyDataSetChanged. The targeted calls keep animations and the current scroll position, and the bug is only an off-by-one in the position. I still need to check that size means what I think at that point, and that the listChangeListener logic that follows does not use the same index.

In the existing message test, after the boss's first message is visible, I publish a second boss message before the page polls, then type and send a reply. I wait until the backend's last text is my reply and the item count has grown by two. The test then pins three things. The observer's onItemRangeInserted positionStart must equal the old count plus one. The boss's message must sit at the old count, and my reply right after it. To read those rows I need a small helper that scrolls to a position, waits for its view holder, and returns the chat_pop_text, since the rows may be off screen.